The special discount database helper still uses leftover names from loyalty-point code. In getListSpecialDiscount the list is called loyalityPointList, and in getListSpecialDiscountByAcctAndProd each row is held in loayalPoint. These names are misleading and misspelled. They should describe special discounts, so that anyone reading these methods is not sent looking for loyalty logic.

Both list methods build SpecialDiscount objects with cursorToSpecialDiscount, walk the cursor until isAfterLast, close it and return the list. The behaviour is fine. The local names are the problem: loyalityPointList and loayalPoint were probably carried over from a loyalty-point helper, and loayalPoint is misspelled too. I'll rename the list in getListSpecialDiscount to specialDiscountList. I'll rename the per-row variable in getListSpecialDiscountByAcctAndProd to discount, which matches the name the first method already uses for its row object.

These are method locals, so callers are unaffected and nothing outside the methods changes. I'll leave SpecialDiscountList in the second method as it is, even though the capital letter is unusual. It already says what it holds, and renaming it widens the edit for little gain. The same kind of naming cleanup is happening in the other database helpers. No test should change outcome: the existing list queries should return the same rows in the same order as before. A compile and a quick run of both getters is enough to confirm it.